The route tests that start from the home screen only check that tapping the heart-rate or blood-glucose card opens the matching records screen. They never check that the records list is actually wired up. The fragments now get their adapters a different way, so the name of the started activity no longer tells us much. A screen that opens with an empty or wrong list would still pass. I want these tests to confirm that the records screen opens and that its list shows the fragment's own adapter, so a broken list fails the test.

Right now the heart-rate and blood-glucose route tests in RoutesFromStartTest tap the home card, let the looper idle, and compare the name of the started activity with HeartRateRecordActivity or BloodGlucoseRecordActivity. That is all they check. In HeartRateRecordFragment and BloodGlucoseRecordFragment, the adapter property is now built lazily through an ActionInvoker call with an index (18 and 15), and the result is cast to the concrete adapter type. If that call returns the wrong thing, or the fragment never assigns the adapter to its RecyclerView, the current tests still pass, because they never build the target activity.

I want each test to go one step further. I take the Intent from shadowOf(main).nextStartedActivity instead of only its class name. I check the component class name as before. Then I build the records activity with Robolectric.buildActivity(..., intent).setup() and find the single fragment of the expected type in its supportFragmentManager. Finally I assert that fragment.adapter is the same object as the recordList adapter on the fragment's binding. I use assertSame rather than a type check because the point is that the list shows the fragment's adapter, the one that owns the rows, footer and row clicks, and not just some adapter. Reading the adapter property also forces the lazy call to run, so a failed cast shows up here as an error. The binding needs a cast to FragmentHeartRateRecordBinding or FragmentBloodGlucoseRecordBinding. That means new imports for those bindings, for the two fragment classes, and for assertSame.

There are edge cases. I call nextStartedActivity directly instead of the started() helper, because I need the Intent's extras to launch the activity the way the app does. The helper probably consumes the same queue entry, so I must not call both for the same click. The `.single()` call also pins that exactly one fragment of that type is attached after setup. That is worth having, but it needs a look if either activity ever hosts the fragment more than once. In the glucose test, the later steps that click the bottom bar still run against `main`, so the extra activity I build should not disturb them. Whether it leaks needs a look if later assertions become flaky.

The tests should pin down three things: the right activity starts, the fragment is present after setup, and its recordList adapter is the very adapter the fragment exposes.